In the player comparator, the local hand-value variables are crossed: the one named for the first player holds the second player's value. The code reads as an ascending sort when it actually sorts highest hand first. It should read truthfully, with the sort order unchanged.

Right now `compare` puts `o2`'s hand value into `p1HandValue` and `o1`'s into `p2HandValue`, then returns `p1HandValue - p2HandValue`. The net result is `o2`'s value minus `o1`'s, so players sort in descending order of hand value. That order is correct, but anyone reading the names expects the opposite. I'll give each variable the value of its own player, `o1` to `p1` and `o2` to `p2`, and return `p2HandValue - p1HandValue`. The arithmetic is still `o2` minus `o1`, so callers see no change. I'm not switching to `Integer.compare`, because the existing comment already accepts subtraction while hand values stay small and non-negative, and this change is only about clarity.

The packed check still comes before any `getHandList()` access. A packed player with an empty hand list counts as 0 and never touches the list. A test should sort a mix of hand values and confirm the highest comes first. It should also include a packed player with an empty hand list, which should sort as 0 without throwing.